A ComprehensiveEvaluationResult that has no user info, or no id yet, can't be serialized. Building the cloud JSON payload or the general JSON form throws a NullPointerException when userInfo is null. Passing the object through a Parcel fails when id is null. Results are likely to be in this state before they are tied to a user or saved, so these paths should just leave the missing parts out and carry the missing id through. Round-tripping through a Parcel should keep a null id null.

Both JSON builders call into userInfo unconditionally. The cloud payload reads getUserId() and getDeviceId() for the "user-id" and "device-id" keys, and toJSONObject puts userInfo.toJSONObject() under "userInfo". A null userInfo therefore throws. floorPlanInfo right next to it already has a null check, and I'll use the same pattern: wrap the user fields in a null check and skip the keys when userInfo is absent. "test-user" comes from the shared preference, not this object, so it should keep being written. I considered writing an explicit JSON null or empty strings instead, but omitting the keys matches how floorPlanInfo is treated and doesn't invent values. Whoever consumes these payloads should probably be checked to see how they handle missing user keys.

In writeToParcel, dest.writeLong(id) unboxes id, which is probably a Long given the createFromParcel cast, so a null id throws. I'll switch to writeValue, the way userInfo is already written. That value carries a type tag and can be null. The reader has to match exactly, so createFromParcel reads it back with readValue and a Long cast instead of readLong, in the same position before userInfo. Changing only one side would make the reader misread the stream, so both sides change together.

Tests should cover four cases. First, an object with null userInfo produces both JSON forms without throwing, has no user keys, and still has "id". Second, an object with userInfo still emits "user-id", "device-id" and "userInfo" as before. Third, a Parcel round trip keeps a non-null id. Fourth, a Parcel round trip keeps a null id null, and the userInfo and evaluationResultList that follow are still read correctly.